In the service list, a salon with no district breaks its row: the suburb stays blank, and so does the instant/time info that should follow it, because binding stops partway. Rows whose company has no logo also show the old logo of whatever item last used that recycled view. Each row should show only its own data.

Right now the binding in ServiceItem calls service.getCompany().getDistrict().getName() with no check. The existing comment admits that a missing district throws. The exception is caught further down, so everything after the suburb line never runs. That includes the time row with its setCompoundDrawablesWithIntrinsicBounds icon and the availability text. On a recycled view this also leaves the previous item's values in place. I could keep relying on the catch and just move the time row above the suburb line. It is cleaner to null-check getDistrict() and set an empty string, so binding runs through to the end. The old comment goes, and a new one says a missing district gives an empty suburb.

The logo has a similar recycling problem. When the logo condition fails, nothing resets logoView, so an old image, or a pending Picasso load for the previous item, can show up. In the else branch I'll cancel any Picasso request on logoView and clear its drawable. A test should bind a company with a null district and check that suburbView is empty and the time row is still set. It should also rebind a view that had a logo with an item that skips the logo branch and check the drawable is null.